The GUIAccess service lookup in CommitHPOVIntegrationPanel, and in the other install panels that use it, goes through hand-rolled string-based class loading and cached static fields. This is verbose and error-prone. The lookup should read as a plain type-checked reference so the panels are easier to maintain.

Right now, when debug is false, the panel calls ccpp.getService with a class obtained lazily. The code checks the static guiAccessClass, and if it is null it calls classForName("com.zerog.ia.api.pub.GUIAccess"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only reproduces what a class literal already gives. The string name is also not checked by the compiler, and the mutable static field has no purpose beyond this one lookup.

I'll pass GUIAccess.class directly and delete both guiAccessClass and classForName. GUIAccess is already imported and used for the cast, so nothing new is needed. A missing class still fails with a linkage error, so behaviour should not change. The same idiom exists in ChooseInstallLocationPanel, where the helper is class$ with a guiAccessClass field. It also exists in MigrateProgressPanel, with class$ and class$com$zerog$ia$api$pub$GUIAccess. I'll clean those up together. A check should confirm that getService still returns the same GUIAccess object, so the frame title and message logic behave exactly as before.